View models currently reach device and service lookups through a static `DeviceServiceUtils` holder, calling it as `DeviceServiceUtils.getX(receiver, arg)`. This reads awkwardly and hides what each lookup operates on. The wanted outcome is that these lookups read naturally on the state objects they query, with identical results, so call sites are shorter and clearer.

Right now SleepStatusViewModel2 calls `DeviceServiceUtils.getSockForMonitoree(state, monitoreeId)` in `findDevice` and `DeviceServiceUtils.getCapabilityState(state.devices.selected, sockDsn)` when building its UI state. In every case the first argument is the thing being queried, so these helpers fit better as extension functions in `app.ui`. Then the calls become `state.getSockForMonitoree(monitoreeId)` and `state.devices.selected.getCapabilityState(sockDsn)`. I'm making them top-level extensions rather than keeping the object with member extensions, because the call sites can then import each function directly. The same rewrite applies in SleepStatusViewModel, IntendedUseRangeViewModel, PictureInPictureViewModel and ChildListViewModel. There `hasCamera` and `hasSocks` become extension properties.

Behaviour must not change. The nullable `sockDsn` still goes into `getCapabilityState`, and the `as? SockDevice2` cast followed by the `isSupported()` check in `findDevice` stays as it is. The imports swap the object for the individual functions. Any other call sites that still use the old object probably need the same treatment before the object goes away. Tests should pin down that a null or unsupported sock still produces null, and that the capability state for a null dsn is the same as before.